In the group recommendation list, a group whose member list is null keeps showing whatever member views and "etc" label the recycled row last displayed, often another group's friends. Such a group should show no member views, the same as a group with an empty member list.

In onBindViewHolder, a null getGroupmember() makes the method return early, before any member view is touched. The holder is recycled, so textViewGroupEtc, linearLayoutGroupFriends and the three relativeLayoutGroupFriend views keep the visibility and content from the previous bind. A row for a group with no member data can therefore show someone else's friends. The code comment admits the early return skips the updates.

I keep the early return because the code after it works on the member list. Before returning, I set all five member-related views to GONE. The comment says an empty list also hides these views, so a null list will look the same as an empty one. I could map null to an empty list and fall through, but I would need to check that the later branches handle size zero exactly that way. Hiding the views directly is smaller and clearer. A test should bind a row with members and then rebind it with a null member list, and check that all five views are GONE.